Opening the route "merchant_config" goes nowhere today, so there is no way to reach the add-device screen from the device-management flow. Merchants need that route to open the pairing screen for the device group they are working in, so they can add devices there.

DeviceManagementApp keeps a map from route names to activity classes. It holds "merchant_device_list", "merchant_device_detail" and "merchant_device_list_am". It has no entry for "merchant_config", so a request for that route finds no target in this module. The application's registration of this module also needs to list "merchant_config" next to the other three names, or the route navigator will probably never hand that route to this module.

The fix is one more entry in activityRoutes: "merchant_config" mapped to the new add-device activity in the config package, which reads the "groupId" extra. I follow the existing pattern of the map rather than building some separate launcher, because every other screen in this module is reached the same way. The page also needs its pairing services registered with the locator and Fresco initialized. Those live in the application class, not here. A test should check that navigating to "merchant_config" with a groupId opens that activity, and that the three existing routes still resolve to the same activities.